When a user liquidates a fund they own from its review screen, the money they had invested in it is not returned. The fund's investments should be paid back into the owner's personal account and the investment balance left at zero. Otherwise liquidation loses their funds.

Right now the test fake for the broker server handles liquidation by recording the DELETE on funds/{lk_id} and setting the fund's status to FundEndpoints.LIQUIDATED. That is all it does. It never touches the owner's investment or the personal account the money came from, so the money stays stuck in a fund that no longer trades. The fix probably belongs in the DELETE handler in FundEndpoints and not in the client activity, because the client only asks for liquidation and the server is the one that owns the balances. While liquidating, the handler should credit each investment's balance back to its source personal account and zero out the investment.

To test this, the existing liquidation test first has the client invest 150 from P-100501-USD, using the same invest helper the other tests use. Then it checks that after liquidation the personal account reads "300.00" and the fund investment reads "0.00". That assumes the fixture's starting balance is 300, which I still need to confirm. The test also needs an investment lookup keyed by client id and fund id on the endpoints state, if there isn't one already.